Click throttling is defined several times over, as setOnClickDelay in packages such as ext, common, util, utils, extensions and ads, and screens import whichever copy is nearby. Double-tap protection should come from one shared helper so it behaves the same on every screen.

This video ad adapter imports ext.setOnClickDelay and binds the item click with a named action argument. Other adapters and activities pull the same-named function from common, util, utils, extensions or ads. Nothing guarantees those copies agree on how repeated taps are throttled. I am consolidating on one implementation in app.ads. It keeps the last clicked view's hash and the last click time in a single object that every caller shares, so throttling state is no longer split across copies. I am not picking one of the existing packages as the winner, because each is tied to a different corner of the code.

In this file only the import and the call site change. The consolidated function names its lambda parameter clickAction, so action = becomes clickAction =. WallpaperAdAdapter needs the same edit, and every other caller needs its import switched. A few of them also move their dp import to DimenHelper.dp. The block passed here only references onItemClickListener and does not invoke it, which probably needs a separate look. A test should check that two rapid taps on one item fire the action once and that a tap after the delay fires again. It should also check what a quick tap on a different view does now that the state is shared.